This position screen no longer builds against the reworked shared pieces it uses: the confirmation dialog's dismiss callback, the position model's floating-P/L update flag, and the position list adapter's data accessor. The screen should compile again and behave exactly as before. Dismissing the dialog should still drop our reference to it. Live market updates should still replace the matching rows, and the adapter size should still be reported.

Today the fragment registers a dismiss handler with `scDialog!!.setDismisCall { scDialog = null }` so that only a dialog still on screen stays referenced. When a new list arrives it clears `p.floatingPLUpdata` on each position. `marketItemCall` walks `adapter.data` and writes the new bean into `adapter.data[index]` for every row whose instrumentId plus direction matches. `getAdapterSize()` reads `adapter.data.size`. Those members have apparently been reshaped elsewhere. The dialog probably takes its dismiss handler as an assignable `dismisCall` property. The position bean's flag is probably exposed as `isFloatingPLUpdata`. The adapter probably offers `getData()` rather than a `data` property. So I'll move every usage to the new shapes instead of adding compatibility shims to those classes, which would leave two ways to do the same thing.

The in-place replacement only works if `getData()` returns the adapter's live mutable list and not a copy. I still need to confirm that. The sibling order fragments, the leverage callback, the withdraw-address and history screens need the same updates, and the rest of the project still needs a look. Afterwards I'd check three things. Dismissing the dialog should null the field. A market update should replace every matching row and trigger a redraw only when one matched. `getAdapterSize()` should match the displayed count.